After registering a new fanzone account, any pending group invitations are supposed to pop up. They vanish instead, or the registration form pages stay behind. The form pages should close after successful registration, and the invitation sheet should stay visible on top when invitations exist.

Right now, on a successful registration, the code resets the profile image and calls setUserObject and saveSettings. Only then does it call generalClose twice to pop the two form pages. setUserObject probably pushes the group invitation sheet when the user has open invitations. If so, the first generalClose pops that sheet instead of a form page, and one form page stays on screen. The invitation sheet is lost, and the user never sees the invitations.

The fix is to move both generalClose calls ahead of setUserObject, so the stack is cleaned before anything new can be pushed. I could pop a variable number of screens afterwards, but that would depend on knowing whether the sheet appeared, which is fragile. The login path and the auto-login in MainActivity have the same order problem and need the same reordering. The success alert and any user refresh can still follow. A test should register a user who has pending invitations and check two things: the invitation sheet is the top screen, and neither form page remains.